Script commands for triggers, pausing and sprite actions still rely on global static state. "trigger" activates a sprite directly, while "pause" and "continue" adjust a static busy counter. These commands should instead go through the owning game instance, so that script execution, busy tracking and event dispatch stay consistent with the rest of the engine.

Today ScriptRunner handles "trigger" by looking up a sprite in Database and calling the static Sprite.setActive on it. "pause" and "continue" increment and decrement a static Sprite.busyCount. "action" calls sprite.setSpawn with baseRotation cast to int. The rest of the engine is moving away from this. GameMap now decrements game.busyCount when a scroll finishes, and it takes speed, shapes and controllers from the game instance and Database rather than from globals. Keeping a separate static counter means a script pause and a map scroll are probably tracked in two places.

I'll route these through this.canvas instead. "trigger" fetches the event with Database.getEvent and calls canvas.pushCommand(..., false). The pause and continue counters move to canvas.busyCount. "action" becomes sprite.runAction(sprite.baseRotation), and the cast goes away because baseRotation is a byte. I still need to check that runAction, getEvent, pushCommand and the canvas field exist with those signatures. A test should confirm that a pause followed by a continue leaves canvas.busyCount unchanged, and that a trigger queues the right event.